The search bar with a cancel button is out of step with the project's shared keyboard helper. Hiding the keyboard is moving to a call made on the view itself, and this widget still uses the older helper style, so it probably no longer builds with the rest of the module. The widget should keep its current behaviour. Submitting a search, closing the SearchView, or tapping cancel should dismiss the keyboard, clear focus and notify the listener as it does now. The code should use the same helper style as the other search widget and the rest of the project.

Today the widget hides the keyboard by passing the SearchView, found with findViewById(R.id.searchTxtRealWithCancel), into hideKeyboard(...). It does this in four places. The first is in onQueryTextSubmit, where it only runs when a listener is set. The next two are the setOnCloseListener blocks; the second replaces the first, so only it takes effect. The last is the cancel handler, which also calls setQuery("", false) and sets tvCancelSearch to GONE. The shared helpers are being changed to receiver-style calls. SearchTextViewKG gets the same hideKeyboard rewrite, and currencyFormatterLong is now called on the value. So I expect the top-level form is going away, and every call site here needs to change.

I am keeping this to a mechanical rewrite at each site: call hideKeyboard() on the SearchView. One option is a local wrapper that keeps the old call shape, but that leaves two styles in the codebase. Another is caching the SearchView in a single val, which the repeated findViewById calls invite. That would be tidier, but it mixes a refactor into a build fix, so I'll leave it for later. I am also leaving the duplicated close listener alone, since removing it is a separate decision.

Order matters here. hideKeyboard has to keep running before clearFocus(), because the comment explains that clearing focus afterwards stops the field from grabbing focus and reopening the keyboard. The cancel path still calls clearTextSearch twice, once through onQueryTextChange and once directly, and I won't touch that. Other callers of the old helper form elsewhere in the project still need a check. A test should cover three things: submitting a query hides the keyboard and leaves the SearchView unfocused, closing does the same and calls clearTextSearch(true), and cancel empties the query, hides tvCancelSearch and dismisses the keyboard.